A local variable in the download-completion handling of DownloadReceiver is misspelled as `cacheApkPah`. It should read as "path", matching the other naming clean-ups going through the codebase, so the code is easier to read and search. Behaviour must stay exactly the same.

When a download completes, DownloadReceiver builds the path of the downloaded APK in the download directory. It then builds a second path under the task's cache dir and stores it in `cacheApkPah`. It copies the file there with FileHelper.copy, removes the download, sends the completion message, and passes that cache path to the listener's onSuccess. The name is only a typo for "path". It makes the variable harder to find and stands out next to `downloadedApkPath`. The same sweep is also renaming other misleading locals, such as `formFileName` and `sn`.

I am renaming it to `cacheApkPath` at its declaration and at both uses, the copy call and the callback. It is a method-local, so nothing outside this block refers to it, and I don't need to change anything else. Semantics are unchanged: the same path is copied to and reported. There is no new behaviour for a test to check. A compile and the existing download flow, if one is exercised, are enough.